The item-value theme dialog (and its sibling theme dialogs) picks its behaviour by comparing the layer kind against bare numbers: 100, 110, 120, 280, 281 and 282. Nothing in these dialogs says that these mean point, polyline, polygon and the three GPS kinds (waypoint, route, track). Readers have to guess, and a typo in one comparison would go unnoticed. I want every layer-kind check in these dialogs to refer to the project's named layer kinds, so the intent is readable and stays consistent with the rest of the viewer. Behaviour must not change.

Today DialogShudaiKomokuchi branches on getLayerKind() with literal integers in several places. These are the alpha-slider switch, the point-size controls, the drawing-attribute dialog launcher, the sample panel's paint switch and the random-colour generation. In each place 100 leads to point handling, 110 to polyline, 120 to polygon, and 280, 281 and 282 to the GPS waypoint, route and track variants. The meaning of each number comes only from nearby Japanese comments such as 点, 線種 and 面種, or from which attribute dialog gets opened.

The problem is readability and fragility, not a wrong result. Every branch repeats the same magic numbers. The condition-value dialog and the staged-theme dialog (DialogShudaiDankai) have the same pattern, including comments like "for layer kind 110". The constants LAYER_KIND_POINT, LAYER_KIND_POLYLINE, LAYER_KIND_POLYGON, LAYER_KIND_GPS_WAY, LAYER_KIND_GPS_RTE and LAYER_KIND_GPS_TRK are probably defined in viewer.egn.EgnStaticDefine. I still need to confirm their values match 100, 110, 120, 280, 281 and 282 exactly before relying on them. I plan to import that class and reference the names directly. A local enum or a private set of constants in each dialog would only move the duplication around.

The switch statements set a hard requirement. Case labels must be compile-time constants, so the EgnStaticDefine fields need to be static final ints initialised with constant expressions. If any of them is computed at runtime or is not final, the switches in the alpha listener and in the sample paint method will not compile. I need to check the declarations. The numeric values also matter for duplicate-label rejection. Six distinct values keep each switch valid.

The substitution is mechanical: every comparison keeps its operator and just swaps the literal for the matching name. Structure stays as is. That includes the duplicated per-kind blocks for GPS kinds that look identical to the point case, and the odd "}if" on one line before the GPS track branch. Merging those would be a separate behavioural review, not part of this cleanup. I will reword the comment in the random-colour section that mentions "kind 120" and "kind 110" so it says polygons and polylines. Leaving numbers in prose would defeat the purpose.

The other theme dialogs need the same treatment in the same pass so the codebase doesn't end up half-converted. The condition-value dialog's switch groups point and the three GPS kinds under one set of case labels, and its enable checks OR the four kinds together. DialogShudaiDankai checks for point and polyline and has comments that say "layer kind 100/110". Each file needs the EgnStaticDefine import. I should also search for remaining literal 100/110/120/28x comparisons against getLayerKind() elsewhere. I won't assume these dialogs are the only ones.

Since behaviour should be identical, a test would pin down the mapping rather than new logic. It should assert that each EgnStaticDefine layer-kind constant equals its historical value (100, 110, 120, 280, 281, 282), because any drift would silently reroute every dialog. Beyond that, opening the item-value dialog for a point, polyline, polygon and each GPS layer should still show the size controls only for point and GPS kinds. It should still launch the matching attribute dialog and still apply the slider alpha to the line colour only for polylines.